The view-binding code in GuideUpdateSyncFragment looks up every child view through a helper called e0.c_2.m. That name tells a reader nothing, and a maintainer has to dig into the helper to learn it only finds a child view by id. Other dialogs in the app use the same pattern. The binding should use the standard, clearly named AndroidX view-binding lookup instead. The required views, the order they are checked, and the missing-view reporting must all stay as they are. This makes the binding code readable and keeps it consistent across screens.

The binding in GuideUpdateSyncFragment checks a fixed chain of child views on the inflated root: TextViewStyleBase, backBtnFragment, cancelBtn, detailBtn, itemToBeShareTV, itemToShareLayout, lastUpdateTV, shareBtn, top_bar_layout and updateTB. Before each lookup it sets missingId to the id about to be checked. When a lookup returns null, the nested ifs stop and missingId names the first view that is absent. Three of these views, TextViewStyleBase, backBtnFragment and itemToShareLayout, are only checked for presence. The rest are kept in locals for the binding. Every lookup goes through e0.c_2.m(view, id), a helper whose name says nothing.

The fix I want is a pure rename of the call: use androidx.viewbinding.ViewBindings.findChildViewById(view, id) in every lookup, and import it. The call shape stays the same, root view and resource id, and the caller still casts the result to the concrete type and checks it for null. So the nesting, the missingId bookkeeping and the casts can stay exactly as they are. I could wrap the lookup in a local helper inside the fragment, but that would just put back an opaque indirection. The library method already says what it does.

I can't assume the old helper behaves exactly like findChildViewById without checking. Probably both search the children of the given root for the id and return null when it is absent. But I still need to look at e0.c_2.m. If it searches differently, for example including the root itself or using some other traversal, swapping it could change which views are found. I also want to confirm the module already depends on the AndroidX viewbinding library so the import resolves.

The other binding sites should move together. CruiseRouteMapDialog uses the same lookup pattern and should switch to ViewBindings.findChildViewById too. In that dialog, and in DepartureTimeTask and ScheduleClickListener, the binding fields are referred to as uptimeMillis, sourceCode and autoMetadata instead of reminderTime, timeText, departureTimeText and saveTimeSwitch. Those field references need to line up with whatever the binding class actually declares, so I'll check them along with this work. Once every site has moved over, whether e0.c_2.m can be deleted is a separate question.

The tests should pin behaviour, not the helper's name. Inflating the real layout should produce a binding with cancelBtn, detailBtn, itemToBeShareTV, lastUpdateTV, shareBtn, topBarLayout and updateTB all non-null. Then, for a layout missing one of the presence-only views, such as backBtnFragment, and for one missing a stored view, such as shareBtn, the failure should report that exact id as missingId. That shows the lookup order and first-missing reporting stayed the same. The comment about the root needing to be a LinearLayout, or the cast throws, stays true and needs no test change.